The month/year label above the calendar does not keep up reliably with the months the calendar shows. When the model's start date changes, the label is updated only later, queued behind other events, so in the meantime it can show the wrong month. The navigation buttons also refresh the label by hand. The label should follow whatever months are on screen, right away, whatever caused the change.

Today JCalendar listens to the model's change events and defers _updateLabel through SwingUtilities.invokeLater. The comment explains why: the CalendarMonth also listens to the model and must recompute _first before the label reads it. Listener order is not something I want to rely on, so the code hops to a later event. The nav buttons take a separate path. shiftMonths only bumps _first, which the model never sees, so each button's ActionListener calls _updateLabel itself. That gives two paths, one of them asynchronous, and anything else that shifts the month without going through those buttons leaves the label stale.

The clean source of truth is CalendarMonth itself. I'll route both the model listener and shiftMonths through one private _setFirst. It sets _first, revalidates, repaints, and fires a property change under a public constant for "shownMonths". JCalendar then listens to that property and updates synchronously, with no invokeLater and no manual call in the buttons. I pass null as the old value so the event always fires, even when only the model's last month changed and getShownMonths is equal to before. A test should check that after shiftMonths and after a model change the label matches the new first month without waiting for the event queue.